Mensch and Carrom state has to survive the protobuf byte form so clients can receive views and send moves. Today the Carrom coin serializer builds and reads a coin type that does not match the coins the game holds. A MenschView's per-seat piece positions, movable pieces and start cells also lack child serializers. Both games' views and moves should encode and decode back to equal values.

The coin serializer's deserialize path ends by building a CoinState from the seen mask and the four fields. Its serialize path casts to CoinState and reads an `active` field. The game's coins are CarromCoin objects with an `onBoard` field, so encoding a CarromView's coin list probably fails on that cast. I'll point both directions at CarromCoin. That means adding a deserializing constructor to CarromCoin which takes the seen mask and requires all four bits (mask 15). If any are missing, it reports through ErrorUtils.throwMissingFields with the coin descriptor.

On the Mensch side, the lazy child serializer initializer in ScoreListSerializer only knows kinds 0, 1, 4 to 6 and 12. I'll give kind 9 a list of int lists for the per-seat positions, and kinds 10 and 11 plain int lists, reusing the int-list branch. The doc comment needs the same update. I still need to check that the MenschView serializer really asks for kinds 9 to 11.

The tests should build a real state from a fixed seed. For Mensch, check there are 4 progress entries and that RollAction is accepted. For Carrom, check there are 19 coins and that a shot from the current seat's side is accepted. Then round-trip both the view and the move through ProtoFormat.Default and assert equality. Equality on CarromCoin therefore matters, and the float positions must come back exactly.